The hand-written binding classes, such as the photo details item binding, extend the project's own app.ui.foundation base (BaseDataBinding, BindingComponent). They should instead sit on the standard AndroidX data binding library, so they work with the framework's binding machinery like any generated binding. Layouts, view slots and the no-variable rebind behaviour must stay exactly as they are.

Today ItemPhotoDetailsBinding imports BaseDataBinding and BindingComponent from app.ui.foundation. It takes a BindingComponent in both constructors and calls BaseDataBinding.mapBindings with a slot count of 6 to fill its object array. Slot 1 and slot 3 are cast to ImageView and handed to ItemDetailBindingBase. Its onFieldChange override takes (int, int, Object) and always returns false, because the binding has no variables. To move onto AndroidX I switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and retype both constructors. mapBindings is then called on ViewDataBinding, with the same arguments and the same count of 6. onFieldChange changes order to (int, Object, int) to match the library's abstract signature. Without that change the @Override would not compile. I keep the return value false.

I do not keep a local adapter that wraps the AndroidX types, because that would still leave two base hierarchies in place. The sibling bindings (OtpVerificationBinding, ItemLabelBinding, ItemListContainerBinding, CardItemBinding4, ItemSummaryRowBinding, WebViewContainerBinding) change the same way. ItemDetailBindingBase and the other base classes probably need their superclass and constructor types changed as well, and I still need to check that. A test should inflate the layout, then confirm that the mapped views land in the expected slots and that executeBindings runs without error.